The discovery adapter does not compile against the section and flag types that the discovery page and its view model now produce. The fragment and view model build their data from the app.sync types (section flags, theme, artist, free album, coloring and header sections). The adapter still imports its item classes and mix config from core, and its mix flags still use the cryptic letters b, d and e. The adapter needs to accept those same types and read the flags by meaningful names. Until it does, the discovery screen cannot be built or populated correctly.

Right now DiscoveryAdapter registers binders per item class using ArtistSection, FeatureThemeEntity, GalleryItem, FreeAlbumItem and SectionHeaderItem, all imported from core, with DiscoveryMixConfig also from core. resetMix pushes config.b to the feature theme binder, config.d to the artist binder and config.e to the free album binder. It sets each value on both the binder and its inner adapter. The view model now emits Pair<SectionFlags, List<Any>>, and the fragment aliases app.sync types such as ThemeSection and ColoringSection. So the class keys the adapter routes by no longer match the objects in the list, and the config type is wrong.

I want to keep the body of the adapter unchanged, so I import the app.sync types under the local names the file already uses. These are SectionFlags as DiscoveryMixConfig, ThemeSection as FeatureThemeEntity, FreeAlbumSection as FreeAlbumItem, ColoringSection as GalleryItem and DiscoveryHeader as SectionHeaderItem. ArtistSection comes from app.sync directly. The fragment uses the same aliasing style, so the two files stay consistent, and I avoid renaming every binder registration. The real semantic change is in resetMix: SectionFlags exposes theme, artist and freeAlbum, so I read those and update the KDoc to match. I also tighten the penetrateClick signature to (View, Any, Int, String). That probably matches what the core binders' constructors expect now, but I still need to check each binder constructor, and check any callers that pass a lambda with nullable parameters.

The routing depends on exact class matches, so a test should put one instance of each app.sync section type into the adapter and check that each lands on the intended binder. A second test should call resetMix with distinct theme, artist and freeAlbum values and check that each binder and its adapter both receive the right one, not a swapped value.